The engine's listener methods are moving to a consistent register/unregister naming, and the alert map overlay still calls the old add/remove alert-set methods. The overlay must keep subscribing to alert-set updates while attached and stop on detach, so it builds against the renamed engine API.

Today `AlertMapOverlay.attach()` adds itself as a zoom listener, reads the current zoom level, subscribes to the engine with `addAlertSetListener(this)` and registers the country update receiver, all guarded by the `attached` flag. `detach()` mirrors this: it removes the zoom listener, calls `removeAlertSetListener(this)`, unregisters the receiver, clears overlays and drops `mapView`. The engine is adopting register/unregister names for its listener hooks, so these two calls have to follow or the class stops compiling. I am updating call sites rather than keeping old aliases on the engine, so there is one name pair per hook and callers do not drift between styles.

Nothing else in the overlay changes. The synchronized methods, the `attached` guard and the order of steps stay as they are. The one thing to keep is symmetry: the unregister call in `detach()` must match the register call in `attach()`, or the engine would keep a stale reference to a detached overlay. The other engine callers need the same rename. A test should check that after attach and then detach no alert-set callbacks reach the overlay, and that calling attach twice subscribes only once.